The slug vehicle class is full of bare numbers: attribute bit masks such as 0x8001a, 0x18 and 0x80000020, draw priorities like 16, 32 and 1024, the 0x800 gravity value, and an escape state written as 4. Nobody can tell which flag a check is testing without decoding hex by hand, and a change to any flag's value elsewhere would silently break this class. I want the class to use the symbolic names the rest of the object code probably already uses for these values, with gameplay behaviour left exactly as it is.

Right now the slug tests and sets attribute bits with literals throughout. proc toggles bit 1 when 0x10 is set, clears 0x18 once the invincibility count runs out, and guards the fall-death check with 0x80000020. The boarding path ORs in 0x8001a or 0x80018, escape clears 0x8001a, damage clears 2 and sets 0x18, and the collision code checks 0x1000, 0xa000 against 0x2000, 0x100000 and 0x80 on the other object. Priorities passed to create and createBullet are 16, 32 and 1024, gravity is 0x800 in five places, and one branch sets fEscape to 4 while nearby code already uses ESCAPE_BOMB.

The problem is readability and coupling, not a bug. Each composite mask has to be read as the sum of single flags, so I will write them as ORs of named flags, which also shows intent: 0x8001a becomes player, blink, invincible and control; 0x80018 is the same without control; 0x40000002 is slug-out or control; 0x80000020 is fall-dead or in-screen; 0xa000 compared with 0x2000 becomes "attack-player set and attack-knife clear". Clearing masks need parentheses around the OR before the complement, otherwise ~ would bind only to the first flag.

I am using constants that already exist instead of adding private ones to this class. Declaring local copies would just move the magic numbers and let them drift from the shared definitions. Where a value is reused with two meanings I keep one name per meaning: the slug's own priority, its battery's priority, the player-bullet priority, and the shared gravity.

Two spots need care. fHitCheck is assigned 1, and the collision code compares obj.priority with 1; I map both to PRI_MAPOBJ, which matches the priority comparison, though fHitCheck is not strictly a priority, so the name is a best fit rather than a perfect one. And the line that ANDs attribute with 0x3fffffff stays as a literal; it clears the two top flags, and rewriting it as a complement of slug-out and fall-dead would only be equivalent if those are exactly bits 30 and 31, which I still need to confirm before touching it. Other literals, such as the create type numbers, bullet kind indices and createINOUT codes, are not attribute or priority values and stay as they are.

Nothing outside this class needs to change as long as every name resolves to the value it replaces. I need to check each one: ATB_DRAW 1, ATB_CONTROL 2, ATB_INVINCIBLE 8, ATB_BLINK 0x10, ATB_INSCREEN 0x20, ATB_HITHUMAN 0x80, ATB_HITATTACK 0x1000, ATB_ATKPLAYER 0x2000, ATB_ATKKNIFE 0x8000, ATB_PLAYER 0x80000, ATB_TANK 0x100000, ATB_SLUGOUT 0x40000000, ATB_FALLDEAD 0x80000000, PRI_MAPOBJ 1, PRI_METALSLUG 16, PRI_SLUG_PARTS 32, PRI_BULLET_P 1024, GRAVITY 0x800, and ESCAPE_BOMB 4. If ESCAPE_BOMB were anything other than 4, the hp-zero exit would change behaviour.

Since this is meant to be a pure rename, a test should pin down the constant values above so a future renumbering fails loudly, and ideally exercise boarding, taking damage until invincibility expires, destruction with hp at zero, and falling below the dead line, asserting the attribute word and fEscape match what the literal version produced.